When external storage is not mounted and the user taps the reference image in the custom-item screen, the app shows the toast "图片处理失败" ("image processing failed"). That message is misleading: no image was processed. The user should be told plainly to check the SD card, whether they chose the camera or the gallery. The tests should check the new message. The crop-result test should also stop passing by accident.

Right now `SetCustomActivity` checks `Utils.isSDCardMounted()` in both the camera path and `doPickPhotoFromGallery`. When the card is missing, each path toasts "图片处理失败" and returns. The early return is correct, since without storage there is no file for the photo. Only the wording is wrong. I'll change both toasts to "请检查SD卡." and keep the return, so nothing is started. In the unmounted-storage test, I'll assert the new text and keep the check that no activity is launched. Both methods share the same guard, so they must show the same text. That way the test holds whichever path the click takes.

While in the test file, I also want to fix the crop-result test. It waits for `imgReference` to hold a `BitmapDrawable`. If the placeholder is already a `BitmapDrawable`, that condition is true before the result is even handled, so the test proves nothing. I'll capture the drawable before calling `receiveResult`. Then I'll wait until the drawable differs from that placeholder and is a `BitmapDrawable`. That pins down that the cropped bitmap actually replaced the image. It needs an import of `Drawable`. Checking identity against the earlier drawable is simpler than comparing pixels, and it is enough to show the result was applied.